In the study list, when homework submission is enabled but the job status is neither 0 nor 1, the write and check homework buttons are left as they were. Recycled rows can then show a stale button. Any other status should hide both buttons so each row reflects its own item.

Right now, when mInfo.submitJob is true, the code sets visibility only for job status 0 (write visible, check gone) and status 1 (write gone, check visible). For any other value it does nothing, and the comment even says so. This is an expandable list adapter that probably reuses views through a holder, so a row last bound to status 0 or 1 keeps that button when it is rebound to an item with some other status. That is the stale display I need to remove. The non-submitJob branch already hides the write button, so that path is probably fine.

The fix is an else branch that sets both write_homework and check_homework to GONE, plus an updated comment. I prefer this over resetting both buttons to GONE before the status checks because it keeps the existing explicit structure, where every branch sets both views. A test should bind a recycled holder first with status 0 and then with a different status such as 2, and check that both buttons end up GONE. It should also confirm that statuses 0 and 1 behave as before.